The article delegate and several other components still send missing-argument and drawing failures through the old unnamed.ErrorReporter. The project wants every failure report to go through ErrorReporter2 instead. Then a missing pager argument or missing tracking data surfaces through one consistent mechanism across the codebase, and reporting is not split between two entry points.

Right now ArticleDelegateImpl reads two values from the SavedStateHandle. One is ArticleArgsInPager under "ARTICLE_ID_TO_DISPLAY_KEY", the other is ArticleTrackingFromData under "FROM_ARTICLE_TRACKING_DATA_KEY". If either is null, it falls back to ErrorReporter.fail with a message. Other places do the same thing: the bullet outline drawer when the path is not an AndroidPath, and the bi-color binder when a required view is missing. The goal is to move them all onto ErrorReporter2. I'm keeping each call site and message exactly as it is and only swapping the receiver and the import. That keeps the change mechanical and leaves behaviour unchanged, apart from whatever ErrorReporter2 does differently.

One thing I need to check is that ErrorReporter2.fail has a return type the Kotlin elvis can accept. It probably has to return Nothing, or something generic, for the non-null vals to type-check. I also need to confirm that ErrorReporter2 has a report method for the binder. The KDoc should name the new reporter. The unused fail/raise/throwNpe variants on NullPointerThrower can go, once I've confirmed nothing still calls them. A test should build the delegate with each key missing in turn and assert that ErrorReporter2 receives the matching message.